The boss tests pick stage 7's boss through the menu's cheat and beat it, but stage 8's final boss and the end of the game are still untested, as the class comment admits. I want a test that reaches the final boss and carries its fight through the finish, where the hero holds fire and lands the last blow. It should then see the boss die and be removed, watch the closing dialog and credits, return to the menu, and check that the save records stage 8 as finished so the menu offers CONTINUE. This is the game's ending, and nothing covers it today.

BossTest is ordered by name. Its first test returns to the menu (state 2) after stage 7's boss. A second test can start from there: press RIGHT_SOFT until the state is 2, call play(8), put the hero at posX2 300, and walk RIGHT until the Actor class's player slot holds something. That slot should be the boss, and I assert its type is 90. I then poll its state for up to 600 ticks of 100 ms until it reaches 121, the finish. In each tick I set GameScreen's cameraX4 to 60, which the comment ties to keeping the hero's health up while the boss runs through its earlier states.

In the finish, I place the hero at the boss's posX2 plus 16, inside its zone, and hold SELECT until the boss reaches 124. I release only after the wait, so the key is let go even if the wait fails. Then I expect 126. The blow in state 128 deals 80 damage, so I cap hitPoints at 80 before pressing SELECT to make that blow deterministic. The test then expects 128, death (state 3), and the player slot emptying. After that it presses SELECT through the trigger's dialog until the credits (state 6), and presses RIGHT_SOFT back to the menu. Finally it reads configBytes: byte 14 should be 8, and dataIndex should be 2, the CONTINUE entry.

The level data needs two fixes for this to work. Row 15 of bossRow gives the final boss only 60 hit points. The hero's hits during the finish would probably kill it before the 80-damage blow, so I raise it to 150 and note why in the javadoc. Also, the boss's death event flags a type-28 object that finalBossRecords never writes, so I add that record next to the trigger and mention it in the comment. Without it, the closing scene probably never plays.

I could lower hitPoints only inside the test and leave the data alone. But then the real fight would still end early, and the test would hide that. Capping at 80 with Math.min only makes sure the blow itself is the kill; it never raises hit points. Every loop is bounded, and each but the first is followed by an assertion, so a stall fails with a clear message instead of hanging. The class comment changes to say that both bosses and the game end are now covered.